Shared UI helpers are spread across several small holder classes. One holds the empty-servers placeholder, another the click modifier, and others hold date formatting and easing. Each screen reaches them by a different name. The agent settings screen should use the consolidated shared components, so that every screen builds clickable rows and placeholders the same way.

Right now the agent settings content has two outside helpers. When the servers list is empty it renders the placeholder from `McpSettingsSingletons.noServersContent`. It builds the listen button's modifier through `ModifierHelpers.withClick(listenBackground, listenClick, 1)`. Other screens reach equivalent helpers under different names, such as `ModifierExtensions.tappable` in the commit detail screen. The helpers are being gathered so that clickable modifiers live in `UiComponents` and stored composable lambdas live in `ComposableLambdas`. That leaves this file pointing at holders that are going away.

The fix is to repoint the two call sites to `ComposableLambdas.noServersLambda` and `UiComponents.clickable`. The arguments stay the same, including the trailing 1 and the `$changed` of 6. I am not changing the logic, because the empty check and the click lambda caching stay as they are. I still need to check that the new `clickable` really has the same signature and semantics as `withClick`. A check that the empty list still shows the placeholder and that tapping "listen" still fires `listenClick` should be enough.